The injected ActivityNavigator field has a different name in almost every activity: presenter, cardPresenter, languageSaver, cardRequester, dataManager. These names suggest presenters or data helpers and hide the field's real job, which is screen navigation. It should carry one consistent, accurate name everywhere, so readers can tell navigation calls apart from real presenter calls.

In the redirect activity the ActivityNavigator is injected as a public field called presenter. onCreate uses it for two branches. When the user is not logged in, it opens the login screen with a cleared task. Otherwise it opens the main activity with clear-top. Each branch forwards the intent extras, which include the card JSON, and then calls navigateBack. The name presenter is misleading because nothing here presents; it only starts activities. Other activities have the same problem: BusinessWebviewActivity injects a real presenter-like QrCloudApiClient named presenter next to a navigator named cardPresenter. That pairing is exactly where confusion bites.

I'll rename every ActivityNavigator field to navigator and update its call sites. Behaviour doesn't change. Because these are public @Inject fields, the injection machinery may refer to them by name, and tests may too. After renaming I'll rebuild so any generated injectors are regenerated, and search for leftover references to the old field names, such as presenter or languageSaver, in tests or helpers. A compile plus the existing navigation tests is the right check.